On the homepage, long-pressing a card that has no card number does nothing visible. The selected-card area keeps showing the previous card and no "not valid" message appears. After such a card, tapping a valid card should bring its details back and hide the message.

HomepageFragment's long-press handling only acts when there is something to animate from or to. When the picked card has no number, that branch is skipped. setSelectedCard is never called, so the old card stays shown. Also, the animation's end handler makes selectedCard visible again but never hides cardNotValid. A "not valid" state left behind by an earlier pick could then sit on top of a valid card. The fix is an else branch that calls setSelectedCard(cardScreenItem) directly, which I expect covers the number-less case. The end handler should also set cardNotValid to GONE. I don't want to duplicate the visibility logic inside the animation code.

The test picks the non-owner card from screenItems and copies it with cardNumber set to null. It long-presses that card and idles the main looper for a second. It then checks that selectedCard is GONE and cardNotValid is VISIBLE. Tapping "Moja karta" afterwards should reverse both and show the owner's number again.